The remote data layer no longer compiles against the current shared definitions. The result wrapper returned by repositories and use cases has become generic, so every `ResultResponse` written without a type argument is rejected. Several API interface parameters have also been renamed, so calls that pass named arguments such as `body`, `accountDto`, `reqId` or `saleDetails` no longer match. The bank account repository, the payment links and sale data sources, and the use cases built on them need to be brought back in line. Their runtime behaviour should stay exactly as it is now, and the build should go green again.

BankAccountRepository exposes six suspend functions: getAccountsList, getOpenBankingProviders, deleteAccount, defaultAccount, addBankAccount and verifyBankAccount. Each one casts the incoming BankAccountParam to the subtype it expects, runs the API call inside safeApiCall, maps a successful body to a domain model wrapped in Success, and hands the single result back through flowOf. All six declare their return type as Flow<ResultResponse>. Now that ResultResponse takes a type parameter, that bare name no longer compiles. On top of that, defaultAccount passes the request body as `body =`, and addBankAccount passes the account as `accountDto =`, and those names may no longer match the API interface.

The smallest fix is to write the return type as Flow<ResultResponse<*>>. I could give each method its precise element type, for example Flow<ResultResponse<List<…>>>. But the use cases override a shared buildFlow, so precise types would push generic parameters through the use-case base class, OpenBankingProvidersUseCase and every consumer. The star projection keeps the current contract: callers still match on Success or the error case and read the payload untyped. Because Flow is covariant, safeApiCall's typed result should still fit under the star-projected return type.

The API interface now names those parameters `requestBody` and `bankDetails`, so I rename the named arguments to match. If I switched to positional arguments, a later reordering could silently bind the wrong value, so named arguments stay. Nothing else should move. The ClassCastException from a wrong param subtype still happens before safeApiCall, the `!!` on the success body stays, and error mapping stays. Those lines are not part of the task. The same pattern applies elsewhere. PaymentLinksRepository needs the star projection, plus `requestBody` and `requestId` in place of `body` and `reqId`. SaleRDS needs ResultResponse<*>, `requestBody` for the sale payloads, and `code` and `message` for mapResponseError. The use cases GetAccountsUseCase, AddExternalAccountUseCase, DefaultExternalAccountUseCase and OpenBankingProvidersUseCase need their buildFlow or invoke signatures changed to Flow<ResultResponse<*>>. Any ViewModel that pattern-matches on these results probably still compiles, but it still needs a look.

Compiling the module is the main check. Beyond that, one test per repository method is worth having. It should stub the API to return a successful response and assert that the flow emits one Success containing the mapped model. It should stub a non-2xx response and assert the error result. For defaultAccount and addBankAccount, it should verify that the request body and the account reach the API unchanged under the renamed parameters.